In the phone-contacts list for adding friends, rows can show the wrong button style after scrolling. A row that was styled for the "invite" state gets recycled for a contact with a different relation status, and the invite styling carries over. Each row should look correct for its own contact's status, whatever row it reuses.

In getView, a new row is inflated only when converView is null; otherwise the recycled view and its ViewHolder are reused. For relation status 0, addText gets the invite text and setTextAppearance(context, R.style.Button) is applied. The other cases apply their own settings, but probably nothing undoes that text appearance, so a recycled invite row keeps the invite look when it is reused for a status-1 or other contact.

Resetting every style attribute in each case would be fragile, because setTextAppearance changes several properties at once. Instead I'll record on the ViewHolder whether the row was styled for invite. When the recycled holder carries that mark and the contact's getAddressRelateList().getRelatestatus() is not 0, I'll inflate a fresh row. Invite rows reused for invite contacts stay recycled. One edge case needs a look: the new condition casts getTag() to ViewHolder, so every recycled view must have its tag set. A test should scroll a mix of statuses and check that non-invite rows never carry the invite appearance.